Long-press handling in the health view can act on a touch position that is wrong or has changed. The view keeps the incoming touch event for later use once the hold timer fires. The framework may recycle or reuse that event object, so later reads can give another gesture's data or fail. The stored touch should stay valid and unchanged.

In dispatchTouchEvent, on ACTION_DOWN, and again on a small move within eventMax, the view assigns the live event straight to the motionEvent field. The hold timer probably reads that field later, after the dispatch call has returned. Android recycles MotionEvent instances once dispatch ends and reuses them for later input. A stored reference can therefore point to an object that already holds the next event's coordinates and action, or one that is no longer valid. That would explain a long-press landing in the wrong place or acting oddly.

The fix is to keep my own copy with MotionEvent.obtain(event) at both places that store it. Copying only x and y into fields would also work, but the later code probably expects a full event, so a copy changes less. Each copy should be recycled when it is replaced or no longer needed, and I still need to check the other paths (up, cancel, timer firing) for where that belongs. A test should send DOWN, then a small MOVE, then let the timer fire, and check that the stored event keeps the last accepted coordinates even after the framework has reused the original objects.